On the QQ files screen, tapping a file does nothing. On the Baidu Netdisk and Ximalaya screens, a tap opens the file detail screen. On Android 11 and later, the folder scan looks in the wrong place, so QQ's own folder is never walked. The status-bar setup uses call names that are hard to read and don't match the sibling screens. I want a tap to open the detail screen, the scan to target QQ's folder under shared storage on every Android version, and the status bar set up the same way as the other screens. Users currently can't open anything they find here.

Right now QQFileActivity hands QQFileAdapter a click lambda whose body is only a comment, so rows are inert. On R and later, the scan root is getExternalFilesDir(null)?.parentFile, which is this app's own data folder. Appending "/Android/data/com.tencent.mobileqq/" to it produces a nested path that should not exist, so only the MediaStore queries contribute. The branch below already builds the path from the storage root. The status bar is set up with ImmersionBar calls named i and d, and it's unclear what those are meant to do.

The other per-app screens pass ActionHandler with a numeric code and the activity; the Baidu screen's doc says its handler opens the file detail screen. I'll give QQ the same, using code 18, rather than writing a bespoke intent in the lambda. That keeps routing in one place. The code needs to be checked against ActionHandler's dispatch. For the scan root I'll use Environment.getExternalStorageDirectory(), matching what the Ximalaya and Baidu screens now do. I need to confirm Environment is imported here. The existing null check becomes mostly redundant but is harmless. I'll switch the bar setup to statusBarDarkFont(false) and init(), like the siblings.

Related adjustments: filteredUris becomes an ArrayList, probably because the adapter or handler expects that type; that should be confirmed. filterByType loses its private modifier, probably so an external tab click listener can call it, as the Baidu screen does with its own listener. I'm also adding a FILTER_NONE constant in a companion object. Whether anything reads it, and whether the tab listeners are wired that way, still needs a look. Reading files under another app's Android/data on newer versions may still yield nothing depending on access, which is an existing limitation.

A test should pin three things. First, on R+ the collected directory equals the storage root plus "/Android/data/com.tencent.mobileqq/". Second, tapping a row reaches the handler with code 18 and opens the detail screen. Third, filterByType still clears and refills the same list instance the adapter holds, so the list updates in place.